After an activity completion has been sent to the server, nothing in ActivityDao marks that Activity in the local store by its server activity id. A completion the server has already accepted should stay recorded locally, so it is not shown or handled as unsynced again.

ActivityDao currently offers lookups and put-style updates on whole Activity objects. There is no way to flag a single Activity as synced when all a caller holds is its activity id. The entity also has no dedicated sync field; the nearest state it keeps is `marked`. I'll add `updateIsSyncOnActivityId(activityId: Int?, isSync: Boolean)`. It queries `activityBox` on `Activity_.activity` using the id converted to Long, takes the first match, sets `marked` from `isSync`, and puts the entity back. I'll document that `marked` stands in for the sync state. The alternative is a new sync column on the entity, which means a schema change, so I'm avoiding it.

There are two edge cases. A null id returns early, and so does an id with no matching row; neither should throw. Callers in the sync path probably need to invoke this after a successful upload, and that wiring still needs a look. A test should pin down three things: the matching Activity ends up with `marked` equal to the passed flag, unrelated activities stay unchanged, and null or unknown ids are no-ops.